The date dialog's transparent window background relies on a generic zero-valued companion constant, so the code only works because that constant happens to equal a transparent color and needs a comment to explain it. The intent should be clear from the code itself, with the same visual result.

In onStart, DateDialog gives its window a background of ColorDrawable(DEFAULT_INT). DEFAULT_INT is a companion constant set to 0, and a comment points out that color 0 is fully transparent. The result is correct, but it is correct by coincidence. The constant's name says nothing about color, and if someone changes it for another purpose, the dialog background would change silently. I want to pass Color.TRANSPARENT instead. That value is also 0, so the rendering does not change, and the call explains itself. This needs the android.graphics.Color import.

With that done, DEFAULT_INT appears to have no other use in this class, so I'll remove the companion object entirely rather than keep an unused constant. Other code might reference DateDialog.DEFAULT_INT, though, so I should search the project before deleting it. The setLayout and setGravity calls stay exactly as they are. Because the color value is unchanged, there is no new behavior to test. At most, a check could confirm that the window background is transparent and the dialog is still bottom-aligned at full width.